The product detail binding, and several sibling view bindings, do not fit the data binding runtime. Their constructors call an unclear helper, `v`, and they give no way to mark every binding expression dirty. Each binding should build against the standard runtime, and a full invalidation should redraw everything, such as the product name and description.

Today `ProductDetailBindingImpl` builds its bindings array by calling `v(bindingComponent, root, 24, sViewsWithIds)`. That name is unclear and probably matches nothing the runtime offers. The runtime's `mapBindings` takes the same arguments plus an includes-layout parameter. This layout has no included layouts, so I pass `null` there and keep the length at 24. The class also has no `invalidateAll`, which the base `ViewDataBinding` probably needs implemented. I apply the same treatment to every sibling binding instead of adding a local `v` shim, so all of them share the runtime's normal path.

For `invalidateAll` I set `mDirtyFlags` to the class's "invalidate all" bit inside `synchronized(this)` and then call `requestRebind()`. For this class that bit is `0x8L`. It is probably the bit just above the variable and observable-field bits. I need to check it against the masks `executeBindings` tests, so that every branch fires, including the one that sets `nameText` and `descriptionText`.

A test should inflate the layout and set a product. It should then call `invalidateAll` and `executePendingBindings`, and assert that both text views are rebound with the product's values.